The pull-to-refresh callbacks implement a swipe-refresh listener interface whose name, SwipeRefreshLayout.f_2, and single method, l(), say nothing about what they do. Readers can't tell these handlers fire on refresh. Both names should make the pull-to-refresh purpose obvious wherever they are implemented.

CallbackAdapter is a multi-purpose callback class, and it implements SwipeRefreshLayout.f_2. Its override l() casts target to TabFavoriteCompaniesListFragment and calls reload on it. The only clue that this runs on a pull-to-refresh gesture is the body. ActionCallback and MultiListener follow the same pattern: ActionCallback uses target and extra as an activity and a SwipeRefreshLayout, and MultiListener works with a SyncSettingsFragment. I want the nested interface to be OnRefreshListener and its method to be onRefresh(). These are the conventional names, and the change is a rename across the board, not a wrapper or alias. Keeping the old names beside new ones would leave two interfaces to implement and would confuse the dispatch.

Because the interface is shared, the rename has to land everywhere at once. That covers the nested interface declaration itself, every implementer's implements clause and @Override, and the call site inside SwipeRefreshLayout that invokes l(). Any of those I miss will fail to compile, which helps. Some other class in the project might have an unrelated method named l(), so I still need to check each one before renaming it. No behavior changes: each body stays as it is. A test only needs to confirm that a refresh gesture still reaches onRefresh and, for CallbackAdapter, calls reload on the fragment.